The error-event classes refer to the long link's link type as AmnetLongLink$Link, a binary-style name, and not as the nested member AmnetLongLink.Link. That source spelling does not match how the type is declared elsewhere. The classes should name the link type consistently so they compile against the nested type.

In AmnetLongLink$ErrorIoEvent, the constructor takes its link parameter as AmnetLongLink$Link. In run(), the result of whose() is stored in a local of that same type before the event's identification() is compared with the link's identification(). Other event classes that touch the link type are being moved to the nested form, AmnetLongLink.Link, and some of them also extend AmnetLongLink.Event. This class should match them, or it probably will not resolve the type once the rest of the code uses the nested member.

I only change the two type references. I leave the superclass reference AmnetLongLink$ErrEvent, the this$0 field, the stale-identification early return and the Boolean.FALSE block as they are. Callers that build this event still need a look, to check that they pass the nested Link type. A compile of the package is the real check. Beyond that, a test should confirm that run() still returns early when the stamp no longer matches the link's identification().